An item that the observer never reports never reaches the target. This happens, for example, when its update timestamp is older than anything the observer has already read. There is also no engine-level test showing that a periodic complete query on the main resource reference catches such items. The engine tests should set up the origin with a frequently running complete query. They should check that its scheduled job exists next to the regular task job, and that an item with an old timestamp still gets synced.

Today the engine test configuration sets up the origin reference `r1` with priority 1 on its property refs, so the origin wins conflicts. It does not schedule a complete query. The stop/run test checks that the scheduler holds "pe1:ProjectA:task" and "endpointrecovery-job", and nothing for a complete query. The only path covered is the incremental observer. An item added with an update time of 2000-01-01 sits behind the observer's watermark, so the observer will probably never pick it up. That is exactly the gap a complete query is meant to close.

I will enable the complete query on the origin through its reference config. I will set `cronExpressionCompleteQuery` to "0/3 * * * * ?" and `doStartCompleteQuery` to true. With a 3-second cron, `eventually(40)` has plenty of room. I keep this on the origin only and leave the target reference as it is, so the test isolates one mechanism. Another option is to add a separate configuration just for this test, but reusing the existing one keeps startup cost down. The existing tests should tolerate the extra periodic run, because the origin wins conflicts anyway.

The new test adds "Old" on port 8601 with the old timestamp and asserts that it eventually appears on 8602. Because the job is now configured, the stop/run test should also assert that "pe1:ProjectA:task:complete" is among the job keys. That pins down the naming and shows the job survives stop and run together with the others. The queue count of 4 should stay the same, probably because the complete query reuses existing queues, but I should confirm that.